Several main screen behaviours are not pinned down by tests, and some probably do not behave as intended. When a reward video pays nothing, the coin dialog should say that today's rewards are used up rather than announce a zero reward. Usage time should count only time spent in the foreground. Destroying the screen should leave the event bus. The check-in dialog should show the seventh day's reward and stay open until its close button is pressed. A tips dialog should show the title and message it was given. These are user-visible states that should not regress silently.

The main screen test already covers the coin flow. A rewarded video raises the count, and a later one shows "恭喜获得0.1金币！" with the counter reading "19501/20000". What happens once a video pays nothing is not covered. I want to seed the stored coin state through AnalyticsTracker.putString so that the count reads 11880, then trigger handleFeature("1") and idle the main looper. The count should stay at 11880 and the CoinDialog's tvCoinNum should read "今天的奖励已领完\n请明天再来". If the dialog currently formats whatever amount it receives, it would probably announce a zero gain. That is the case I need to check and, if needed, fix in the dialog or in the code that opens it.

Usage time is the second concern. If the screen takes a timestamp on resume and adds elapsed time on pause, any gap spent paused must not leak into the total. The test pauses, sleeps 1500 ms, then resumes and pauses straight away, and expects getUsageTime() to be 0. That pins two things. The background gap must not be counted. A near-instant foreground stretch must also round to nothing, so time is probably counted in whole seconds. If the start mark is only set once, or is not reset on resume, the background second would show up here.

In the same test I stop and destroy the controller and assert that EventBus.getDefault().isRegistered(activity) is false. The activity listens for bus events, so it has to unregister in onDestroy, or the bus keeps a reference to a dead screen. I set controller to null afterwards so the shared teardown does not try to destroy it a second time.

The check-in dialog should show "700" in tv_state_7, the seventh day's reward. It should close only through btCloseCheckIn, and after that click and an idle the dialog lookup should return null. That is why the test is named around it staying until its close button. I still need to confirm whether the dialog can currently be dismissed some other way, such as by touching outside or pressing back, and whether that should change.

For the tips dialog, the test sets a title and a message before showing it through showDialog, then reads tvTitle and tvMessage. If those values are not applied when the view is created, the dialog would show default or empty text. Alongside this, an adapter test is being added and the raffle and ad pipeline tests are being extended as well. That includes a raffle that is hidden and then shown again in its slot and is expected to count down. Each new assertion should target one visible result rather than internal state, so later refactors do not break it needlessly.